The blur task calls RenderScript through short, unclear method names (one-letter calls on the script, the allocations and the context, an opaque element factory, and a bare integer usage flag). These do not match the documented RenderScript API. The code is hard to read, and it probably doesn't build against the normal SDK. I want the blur to do exactly what it does now: blur the image by the current progress radius, copy the result back, and release resources on stop. It should do so through the standard, named API so it compiles and can be maintained.

Right now the constructor creates a RenderScript context and an intrinsic blur script with an element obtained through an unclear factory, Element.f. It sets what is probably the radius with a(6) and builds input and output allocations from the image's ARGB copy with no mipmaps and a raw usage value of 1. In start(), it refreshes the graphics, copies the bitmap into the input allocation and hands that to the script. The update path returns early when progress is below 1. Otherwise it re-runs start(), applies progress as the radius, runs the blur into the output allocation and copies it back into the bitmap. stop() tears everything down through four more single-letter calls. The logic looks right. The problem is that none of these names mean anything to a reader or to the compiler.

I'm mapping each call to its documented counterpart by role. The element for ARGB bitmaps is U8_4. The literal 1 becomes Allocation.USAGE_SCRIPT, which I believe has that value. The remaining calls map to setRadius, setInput, forEach, copyFrom/copyTo and destroy. I keep the structure and the order of operations unchanged rather than reworking the task, so behaviour should be identical. I also need to confirm the imports resolve to android.renderscript.

One edge case: setRadius only accepts values above 0 and up to 25. The progress < 1 guard covers the bottom end, but I need to check what upper bound progress can reach. A test should blur a known bitmap and check that its pixels change. It should also check that progress below 1 leaves the bitmap alone and that stop() runs without throwing.